The new-customer rank chart screen crashes when the returned rank list has fewer than two entries, or when the leader's total value is zero. The screen should open normally in these cases and show the chart without errors.

Right now, in NewCustomerRankChartActivity, I read the first rank item into sumItem and then call rankList.get(1) unconditionally to get totalItem. The null check that follows never helps, because a list with one element throws IndexOutOfBoundsException before the check runs. I'll make the lookup conditional on rankList.size() > 1 and yield null otherwise, so the existing null check works and total keeps whatever value it had before. I'm not adding a separate early return, so the rest of the processing still runs.

Further down, each bar's first value is parseIntSafe(badgeName) divided by total. If total is zero, because it was never set or the leader's value parses to 0, the float division produces NaN or infinity, and that probably breaks the chart rendering. So I'll guard on total != 0 and fall back to 0f. Tests should cover a one-element list, a leader value of "0", and a normal case where the ratios stay as before.